Paging through search results on the DingBao search screen is unreliable. If the user edits the search box after searching but doesn't submit, scrolling down loads the next page for the edited text. Those results get mixed into the list from the original search. Also, when loading a further page fails, from a network error or an error message from the server, the page counter stays advanced and the load-more footer never settles. Later pages get skipped or stall. Paging should follow the last submitted search and recover cleanly after a failure.

Right now the editor action listener clears `readings`, notifies the adapter and calls `searchReadings` with the current text of `searchInput`. The `onLoadMore` callback increments `page` and also reads `searchInput.getText()` again. So whatever sits in the box when the user scrolls becomes the query for page two and beyond, even if it was never submitted. The comment in `onLoadMore` even describes this re-reading. I'll keep the submitted keyword in a field, set it when the search action fires, and have `onLoadMore` use that field. I prefer this to disabling load-more while the box is edited, because paging should simply continue the search the list already shows.

The second problem is failure handling. `onFailure` dismisses the loading view and shows a toast. The non-success branch of the response handler just toasts `bean.getMsg()`. Neither undoes the `page++` from `onLoadMore`, so a retry asks for the page after the one that failed. Neither tells `recyclerView` that the load-more attempt ended, so the footer likely stays in its loading state. I'll add one helper that both paths call. It decrements `page` and calls `recyclerView.loadMoreFinish(false, true)`, and it acts only when `page > 1`. A failed first-page search has no load-more to roll back, and `page` must not drop below 1. I still need to check that those arguments to `loadMoreFinish` mean "not empty, has more" in this `SwipeRecyclerView`, so the user can scroll again to retry.

Tests should cover three cases. Paging after editing but not submitting the box still uses the old keyword. A failed page-two request leaves `page` at 1 and lets load-more fire again. A failed first search leaves `page` at 1 and does not call `loadMoreFinish`.